Every time RoundImageView redraws, it makes a fresh resized copy of its source bitmap just to paint the circle. Drawing allocates memory on each frame, which puts pressure on the garbage collector and can make scrolling lists of avatars stutter. The circular image should look the same as now, with no per-draw bitmap copy.

Right now onDraw takes the drawable's bitmap and computes diameter as the smaller of the view's width and height. It then calls Bitmap.createScaledBitmap to build a new diameter-by-diameter bitmap, wraps that in a CLAMP BitmapShader, translates the canvas to center the square, and draws a circle with the shader. The scaled bitmap is a full pixel allocation made on every draw, and it is never cached or recycled. That is the cost I want gone. Caching the scaled bitmap would also work, but then I would have to invalidate the cache whenever the size or drawable changes. It is simpler to hand the original bitmap to the BitmapShader and let a local Matrix scale it by diameter over the bitmap's width and height. I keep that Matrix as a final field so it is reused across draws.

The scale stays non-uniform, exactly as createScaledBitmap stretched it, so a non-square image looks the same as before. One difference is that the filtering behaviour may shift slightly, because the old code passed filter true and now sampling depends on the paint's flags. The paint only sets ANTI_ALIAS_FLAG, so I should check whether it also needs FILTER_BITMAP_FLAG to match quality. A test should confirm that the circle's pixels still match the old output for square and non-square sources and for views whose width differs from their height. It should also confirm that no new bitmap is allocated per draw.